The overview row content class holds its inputs in public fields named action, entry, initial and title, but they hold the strings, the stats, the typography and the colors. A field called title holds WidgetColors, while the strings object has a real title of its own, so reading or changing this code invites mistakes. The fields, constructor parameters and locals should have names that say what they hold, in step with the sibling widget content classes being cleaned up alongside it. Rendering must stay exactly the same.

Today OverviewRowContent is a Function3 that takes a RowScope, a Composer and a changed-flags value. It draws two stat rows through WidgetLayout.statRow: daily average against the daily value, then item count against the count value. Both rows use the colors, packed label and secondary-value sizes from the typography, the typography's label gap, and their own rowScope.weighted() modifier. The fields behind these calls are action, entry, initial and title. Inside invoke they are copied into locals named assetOverviewStrings, widgetStats, overviewTypography and widgetColors, beside derived values named str, str2, j and j2, so the data flow is hard to follow.

The trouble is naming, not logic. The field names don't match their types. title holds WidgetColors and initial holds OverviewTypography. Someone who reads this.title next to strings.title could easily pass the wrong one. The obj, obj2, obj3 parameters of invoke also hide what each argument is. I'll name the fields after what they hold: strings, stats, typography, colors. The constructor parameters get the same names, and the invoke arguments become scopeArg, composerArg and changedArg. A comment on each field would leave the names misleading at every use, so renaming is better. I'll also drop the locals that only copy fields and use the fields directly, with label, value, labelSize and valueSize for the values of the first row.

The constructor parameter order stays strings, stats, colors, typography, and colors is still assigned from the third parameter and typography from the fourth. Callers that build this class don't change. The order differs from the field declaration order, so I have to wire each assignment carefully. Behavior must not drift. Each row still calls rowScope.weighted() on its own, which the existing comment relies on to give each row its own share of the width. The second statRow call keeps computing its packed sizes inline from the same typography values. The unused intValue() on the changed argument and the checkNotNullParameter call on "$this$Row" stay as they are.

The fields are public, so anything that reads action, entry, initial or title on this class from elsewhere needs updating; I still need to search the project for such reads. The same cleanup applies to the sibling classes: OverviewColumnContent, ItemCardList and IconTextRow get names that match their contents in the same pass, so the widget code reads the same way throughout.

A test should pin down that rendering is unchanged. With known strings, stats, colors and typography, the first statRow should get dailyAverage, dailyValue, the packed labelSp and secondaryValueSp sizes and labelGapDp. The second should get itemCount and countValue with the same sizes and gap. A test that passes different colors and typography objects to the constructor would catch a swap between the third and fourth parameters.